The OAuth configuration exposes a method named getServiceConfiguration that actually returns a ConnectionBuilder, not an AppAuth service configuration. This confuses anyone reading OAuthManager, where it sits next to real AuthorizationServiceConfiguration calls. The accessor should be named for what it returns, with no change in behavior.

In OAuthConfiguration, the accessor getServiceConfiguration returns DefaultConnectionBuilder.INSTANCE when isHttpsRequired() is true and an anonymous ConnectionBuilder otherwise. OAuthManager uses it in three places. It is passed as the connection-builder argument to AuthorizationServiceConfiguration.fetchFromUrl during discovery, and it is handed to setConnectionBuilder both in createAuthorizationService and when building the AuthorizationService that uses AnyBrowserMatcher. Putting the name "service configuration" next to AuthorizationServiceConfiguration suggests the wrong type, so I'm renaming it getConnectionBuilder.

I'm doing a plain rename rather than adding an alias or a deprecated forwarder. OAuthConfiguration is final and the method looks internal, but I still need to search the project for any other caller that would stop compiling. The return logic stays as it is. A test should confirm that getConnectionBuilder returns DefaultConnectionBuilder.INSTANCE when HTTPS is required and a different builder when it isn't.